WallpaperUtils gets its screen size and ROM detection from helpers in an unclear `unnamed` package. The rest of the app, including DialogUtils, is moving to the DoraemonKit utility classes for these checks. WallpaperUtils should follow suit, so that screen dimensions and Xiaomi/MIUI detection come from one shared source and the old helpers can be dropped, with no change to how wallpapers are scaled or routed to the MIUI theme manager.

Right now WallpaperUtils imports RomUtils and ScreenUtils from the `unnamed` package. It fills a DisplayMetrics from ScreenUtils.getWidth()/getHeight() before calling scaleBitmap. On the lock-screen branch and on the final else branch, it calls RomUtils.isMiui() to decide whether to fire the "miui.intent.action.START_WALLPAPER_DETAIL" intent. DialogUtils is switching to com.didichuxing.doraemonkit.util.ScreenUtils and BarUtils, so I'll point this file at the same package. The equivalents there are ScreenUtils.getScreenWidth()/getScreenHeight() and RomUtils.isXiaomi(). The WallpaperType import stays where it is.

This is an API swap, not a rewrite, so the branching stays as it is. The semantic risks are worth a look. First, isXiaomi() checks the device brand rather than MIUI specifically. A Xiaomi phone running another ROM, or HyperOS, might get the MIUI intent. The existing try around it probably absorbs an unresolvable intent, but that deserves confirming. Second, getScreenWidth/Height may report full physical size or the usable area depending on the library version. The old helpers' semantics should be compared so scaleBitmap isn't fed different numbers. I also need to make sure the DoraemonKit dependency is declared for this module. A test should check that the DisplayMetrics passed to scaleBitmap match the device screen, and that only the Xiaomi branch sends the MIUI intent for lock and both-screen wallpapers.